When a document is renamed and the new title differs from the current name only by leading or trailing spaces, the rename does not close quietly as unchanged. The trimmed-name duplicate check then finds the document itself. Renaming should treat such input as unchanged. The document screen also never releases the two Realm instances it opens for documents and tags, and it should release them when it is destroyed.

The rename handler first checks that the title is not empty. It then compares the untrimmed text of etFileTitle against documentFile.realmGet$fileName(). The stored name is trimmed, so input like " name " fails that equality. The flow goes on to the duplicate query, which uses the trimmed text, and that query matches the document being renamed. The fix is to trim before the equality check, so the early exit (contentList.c() then anyLayer.dismiss()) runs for space-only edits. I am not loosening the duplicate query itself, because that would also hide real clashes. The same untrimmed comparison exists in the other rename dialogs, in DocCreateActivity, PdfDetailActivity and ScanningActivity, and each needs the same trim.

In onDestroy I unregister from EventBus but never close docRealm or tagRealm. Those come from the o_2.w() calls in initBaseView. I will close both there and update the comment to say what this pairs with. Here both realms are always opened, so no null guard is needed. DocCreateActivity, PdfDetailActivity and PdfPreviewActivity can finish without a document, so their onDestroy needs a null check. A test should rename a document to its own name wrapped in spaces and assert that the dialog closes with no duplicate error and no write.